The US pre-market and after-hours minute chart has no data source today. The data center can fetch regular k-lines. It has no way to ask the server for a US counter's extended-session timeshare points or hand them to the chart's watchers.

The chart should show the current extended session: pre-market while the market is in pre-market, otherwise after hours. It should fill in at once from a previously received answer where one exists, then refresh from the server. That kept answer needs to be droppable per counter, like the k-line cache.

Right now KLineDataCenter's Retrofit-style api() interface only has the klines endpoint. It keeps raw k-line answers in sourceKlineCache, keyed by counter id and a "_kline_" infix, and KLineCacheCenter clears them by prefix. The pre/after-hours minute view registers an IKlineDataWatcher and expects onMinuteInit with a list of points, a minute type, a trade session and a merge flag. Nothing in the data center produces those points for the US extended sessions. The view has nothing to draw.

I'll add a GET to /v1/quote/us_ba_timeshares that takes counter_id and trade_session, where 1 means pre-market and 2 means after hours. getUSBAMinute picks the session from the trade status through QuoteUtils.isPreMarket, so anything not pre-market falls to after hours. It keeps the raw JSON string in a separate ConcurrentHashMap keyed by counterId + "_usba_" + session. The key format mirrors the k-line cache, so KLineCacheCenter can gain a deleteUsBACache that removes keys by prefix the same way. I'm storing the raw string rather than parsed points for the same reason the k-line cache does: it's cheap, and parsing stays in one place.

The flow is to dispatch the kept answer first, unless updateOnly is set, and then always hit the server. On success the cache is overwritten and the watchers are dispatched again. Dispatch only goes to watchers whose getCounterId equals the requested counter, with merge passed as false. The preClose and latency parameters aren't used yet. The view probably passes preClose into MinuteDataSet itself.

parseMinutes reads the root object. If "timeshares" is missing or empty it returns an empty list, so the chart just clears. Otherwise it takes the first day's "minutes" array. Each minute becomes an entry.MinutePoint. The price is read as a string so QuoteUtils.getDecimalCount can keep the server's precision. Average and volume default to 0 when absent, and the timestamp is converted from seconds to milliseconds. The edges I'm accepting here:
- A missing "minutes" array or "price" would throw.
- A failed request leaves the kept answer in place and no callback fires.
- The session is fixed at call time, so a status change needs a new call to switch sessions.

MinuteDataSet treats zero prices as non-contributing to the range, which suits the defaults.

Tests should pin down several things in parseMinutes:
- An empty or missing timeshares array gives an empty list.
- Only the first day is read.
- Timestamps are multiplied by 1000.
- Missing average and volume become 0.
- The decimal count follows the price string.

For getUSBAMinute, the pre-market status should request session 1 and the cache key should include it. With updateOnly the cached answer is not dispatched. Watchers of other counters receive nothing. After deleteUsBACache, only that counter's "_usba_" keys are gone.